Several Robolectric test classes that spin up a local HttpServer each carry their own private copy of the same helper for draining a request body into a byte array, along with the imports it needs. The duplication is noise and a maintenance burden. The wanted outcome is that these tests read request bodies with the standard library directly. Their behaviour stays the same and they no longer carry the copied boilerplate.

Right now ChatHelperReplyTest's /hotword handler calls a private static readAll(InputStream), a manual 1024-byte buffer loop into a ByteArrayOutputStream. It then hands the result to GetAssitWordReq.parseFrom. The same helper is pasted into ResourceLoaderTest, BlcPbRequestTest, TranslatePresenterTest, AiProofreadAssistTest and SimpleRequestsTest. InputStream.readAllBytes() has been in the JDK since 9 and reads until end of stream, just like the loop, so the helper adds nothing. I'd rather call it at each use site than pull readAll into a shared test utility class. A shared class would still be hand-written code to maintain, and the standard method says exactly what happens.

In this class, once the call site is switched, the helper goes away along with its ByteArrayOutputStream and InputStream imports. OutputStream stays because it is still used. The one thing to confirm is that the JVM running the unit tests is 9 or newer. Also, Robolectric runs these on the host JVM, not against the Android API level, so Config sdk values should not matter. No new test is needed. The existing assertions, such as the editor ending up with "see you soon", already check that the request body is still parsed correctly.